The strip builder in the text rendering code has field names that do not match what the fields hold. The array that stores the copied text styles is called `pages`, which is easy to confuse with the batch's real texture pages. The two per-strip bounds are called `maxLeft` and `maxExtent` when they actually track the largest ascent and the largest descent. Anyone reading `drawText` or `emitDecorations` has to work out the meaning from how the values are used. The fields should be named for what they hold, and rendering must behave exactly as it does now.

StripBuilder copies `layout.styles` into a public `TextStyle[]` called `pages` in `load`. It indexes that array by the style index stored at `opData[op + 1]` or `segmentData[seg + 1]` and passes the result to `updateBounds`. `updateBounds` raises `maxLeft` to `style.ascentPx` and raises `maxExtent` to `lineHeight - ascentPx`. Those are the ascent and the descent. `endStrip` writes `maxLeft` into the ascent slot of the five-float vertex record and writes `maxLeft + maxExtent` as the height, and the nearby comment already describes that sum as ascent plus descent. The names do not match these meanings. "Left" suggests a horizontal measure, and "pages" collides with `TextRenderBatch.pages`, which holds `TextBitmap`s.

The fix is a pure rename. `pages` becomes `styles`, which matches `layout.styles`, the array it is copied from. `maxLeft` becomes `maxAscent` and `maxExtent` becomes `maxDescent`. I considered adding comments to the existing fields instead, but the public array is read from other classes, and a misleading name keeps misleading people there. Renaming is also cheap because nothing else changes. I am also not restructuring the five-float layout or folding the bounds into a small object. That would touch the hot path in `drawText` for no functional gain.

Because `styles` is public, every reader has to follow the rename. `drawText` reads `strips.pages` both when it looks up `styleSlot` and when it passes the styles to `emitDecorations`, so both uses change. While I am in that loop, its local names `aStripOperand1Idx`, `aStripOperand2Idx` and `aVertexStripOpIdx` say nothing useful. They really hold the op start, the op end and the vertex offset, so I'll call them `opIndex`, `opEnd` and `vertexIndex`. The same kind of naming cleanup is happening in `TextRenderBatch`, where `vertexBytes` and `colorBytes` are named for contents they don't hold. I still need to search the project for any other reference to `StripBuilder.pages`. `maxAscent` and `maxDescent` are private, so only this file is affected by that part.

There is one trap to watch for. The class has its own local `styles` concept, and `load` already refers to `layout.styles`. After the rename, the `System.arraycopy` call must still copy from `layout.styles` into this object's `styles` field, not from a field into itself. The reset order in `startStrip` and `load` has to stay as it is, so each new strip starts both bounds at 0.0F. The comparisons in `updateBounds` stay as strict greater-than checks. The `totalHeight` accumulation still adds ascent plus descent even when no vertex record is written. That branch is kept exactly as it is.

A test should pin down the observable output. Load a layout with mixed styles, for example one style with ascentPx 12 and lineHeight 16 and a taller one, then run the builder. Check that `stripIndex`, `opData` and `vertices` match the values produced before the rename. In particular, for each strip the ascent slot should equal the largest ascentPx and the height slot should equal the largest ascent plus the largest descent. A compile across the project will catch any missed `pages` reference.